The change-bill validators contain casts and wording that add nothing. In the apply validator, the first in-entry is cast to DynamicObject before its subentry collection is read, and this happens in two places. It makes the lines harder to read. I want this tidied to match the cleanup going on in the sibling validators. Validation results and error messages must stay exactly the same.

In both loops over dataEntities, the validator reads getDynamicObjectCollection("inentryentity") from the data entity, takes get(0), and casts that element to DynamicObject. Only then does it call getDynamicObjectCollection(entryEntityKey). The cast is probably unnecessary: the element is fetched from a DynamicObjectCollection, and the sibling validators in this cleanup drop the same kind of cast on getDataEntity(). I'd still confirm that get(0) on the collection is typed as DynamicObject, so the chained call compiles without it.

The behaviour stays identical. It still reads only the first in-entry, and an empty inentryentity still throws from get(0), as the existing comment says. Subentries of later in-entries are still ignored. I'm not fixing that here, because it's a separate behavioural question. The null check on the real card and the existRealCardIds lookup stay untouched. No test should change outcome. A compile plus the existing validator tests should cover it, ideally including one case with a real card already present in existRealCardIds, so the second loop still reports it.